Loading a font resource as a Typeface currently goes through several different helpers with different package names and method names. I want every caller, including the spannable extension helpers in this file, to use one shared font loader. This makes font loading consistent and easier to maintain.

In this file, `Context.G` and `SpannableStringBuilder.r` get their Typeface from `compat.FontLoader.getFont(fontRes, context)`. Other call sites use different helpers for the same job: `font.FontLoader.getFont`, `fonts.FontLoader.load`, `font.FontLoader.load` and `font.FontUtils.getTypeface`. Argument order also differs between callers. Java callers pass the context first, while the Kotlin helpers here pass the resource id first. With this many near-identical entry points, it is hard to know which one is canonical and easy to add another.

I'll point all callers at the shared `fontcompat.FontLoader` and its single `loadFont` name. Here that means changing the import and the two calls in `G` and `r`. I'm keeping the resource-first argument order that this file already uses. The Java callers keep context-first. So the shared loader probably needs overloads for both orders, and I still need to check that before relying on it. The span wrapping in `G` should not change, including the fallback to `list.first()` when fewer fonts than arguments are given. A test should confirm that `r` and `G` still apply a Typeface span built from the requested font resource. After that, the old loaders can be removed once no callers remain.